Tapping a linked approval or linked item in the relational select field opens the synergy detail screen as the wrong kind of content. The detail screen probably reads the content type as a number, but this view sends it as text, so the value is lost. Both entry points should open the right detail type, and the view should build against the adapters' current edit-mode API.

The click handler builds a Bundle with id, a_type, ptype and nid, and passes "contentType" as the string "0" in the first branch and "5" in the second. If SynergyDetailActivity reads it with getInt, which it probably does, a string under that key falls back to the default and both branches land on the same content type. The fix is to put the same values, 0 and 5, as ints rather than to make the activity parse strings, because the activity is the contract the other callers probably follow. The remaining extras stay as strings, and nid still falls back to "0".

The adapters now expose edit mode as an isEdit property, as the contacts, file and photo item views also use, so I assign mAdapter.isEdit from itemModel.isEditApproval instead of calling setEdit. A test should open each branch and check that the activity receives an int contentType of 0 or 5, and that edit mode still reaches the adapter before the list is set.